When the playlist loader reports failure while reading the header, loadPlaylist returns null and the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING. Receivers cannot tell a broken load from one that is still in progress or was cancelled. A failed load should be reported as ERROR_LOADING. A cancelled load should keep its current behaviour.

Right now loadPlaylist calls the loader and only acts when it is neither cancelled nor failed. In that case it checks the age against maxAgeMillis and sets STALE or FRESH. The FileNotFoundException path sets NOT_FOUND. A loader that returns normally but reports hasFailed() falls through with nothing set, so the caller's LOADING status survives. That LOADING value is what goes into EXTRA_STATUS on the PLAYLIST_NOT_LOADED broadcast. The comments there admit it.

The fix is an else branch after the success check that sets ERROR_LOADING when hasFailed() is true. Cancellation stays untouched, because a cancel isn't an error and leaving LOADING there is deliberate. I keep the branch next to the existing success/stale logic instead of adding an early return, which matches the structure of this method.

The javadoc and the broadcast comment need updating so they stop promising LOADING on failure. I still need to check whether a cancelled load can reach the PLAYLIST_NOT_LOADED broadcast with LOADING, which would leave that comment's list of statuses incomplete.

Tests should pin down three cases:
- a failed loader gives a null return and ERROR_LOADING;
- a cancelled loader gives null and leaves LOADING;
- the broadcast extra reads "ERROR_LOADING" on failure.